Several screen tests each carry their own helper for reading the newest row of a chat list, and they disagree. The plain chat room helper fails on a list with no adapter yet and accepts text that is not fully on screen. Tests also borrow helpers from other test classes. One shared, strict way to read a room's newest message is wanted, so every chat test checks the same thing.

Right now newestMyBody in ChatMessgesActivityTest calls getAdapter().getItemCount() with no null check. It takes the last row through Screens.row and returns the text of text_chat_my_body whether or not the screen shows that text whole. ChatMeetMessagesActivityTest imports it. StreamingPlayerActivityTest has its own newestLine, which casts the found view and reads it without checking that it is shown. ExpertHomeFragmentTest.newest already does the careful version: it guards a null adapter, a missing row and a missing view, and it requires Whole.shown. The meet apply test borrows that helper from another test class. The cause is duplication, and the helpers have drifted apart.

I'll move the careful version into Screens as newest(list, id) next to row and rowTexts, since that is where the "as the screen shows it" readers live. Every test then calls it and the local copies go, which also drops the now-unused View and TextView imports here. The stricter check can make a wait that used to pass on a half-visible row keep polling until the row is shown whole. That matches what the tests claim to verify. The repeated chat-tab sequence, which opens the tab, finds the room by title, taps it and takes the started intent, belongs in MarketMenu for the same reason. Tests should still pin that the sent text appears as the newest own message and that the input clears.